The media download manager is hard to read and maintain because its reactive calls, its EPUB parsing and its Gson handling go through terse, unclear single-letter types and methods such as `m.i_2`, `.l(...)`, `.r(...)`, `parsedBook.f().b()` and `response.A("redirect").m()`. Nobody can easily tell what a chain does, which thread it lands on, or which book metadata it reads. The class should express the same behaviour against the real RxJava, Android scheduler, epublib and Gson APIs, consistent with the repositories and statistics sender being moved the same way, so it can be reviewed and changed safely.

Right now every asynchronous path in this class goes through types and methods with unclear names. `deleteBookmark`, `postBookmark`, `requestItemUpdate` and `fetchRemoteList` return `m.i_2`, which from how callers use it behaves like a single-value reactive result. `syncItem` subscribes with `.s(...)`. The bookmark batch methods chain `m.e_2.v(list).t(...).Q(subscriber)`. The renew and return calls use `.l(m.m.b.a.c()).r(subscriber)`, and `sendEvent` uses `.D(m.m.b.a.c()).O()`. Reading this, I can infer intent from shape and context, but I can't verify it at a glance. That is the actual problem: the behaviour is probably fine, but it is opaque.

My plan is to rewrite each call against its readable equivalent. `m.i_2` becomes `rx.Single`. The `.l(m.m.b.a.c())` hop becomes `observeOn(AndroidSchedulers.mainThread())`, since every callback subscriber here touches UI-facing callbacks. `.r(...)` and `.s(...)` become `subscribe`. The list fan-out becomes `Observable.from(list).flatMapSingle(...)` subscribed with `NubeItemSubscriber`, because the per-item functions return singles. I still need to confirm that the RxJava version on the classpath exposes `flatMapSingle` on `Observable`. `sendEvent` uses different letters, `D` and `O`, than the other chains, which suggests `loadActiveLoans` returns a stream rather than a single. It still maps to observe-on-main-thread followed by a bare `subscribe()`, but I should check that return type. `requestRedirect` becomes an anonymous `SingleSubscriber<JsonObject>` with `onError` and `onSuccess` in place of `b` and `c`, and reads the field via `get("redirect").getAsString()`.

The EPUB block follows the same idea. The parser `f.a.a.a.b.d_2().h(stream)` is epublib's `EpubReader.readEpub`. The book accessors become `getCoverImage().getData()`, `getTitle()`, and `getMetadata().getAuthors()` and `getDates()`, with casts to `Author` and `Date`. I am keeping the exact fields each branch read before, so the behaviour is unchanged. The resume is filled from the first metadata date, which looks questionable and probably deserves a separate look, but changing what gets written is outside a readability pass. The whole block stays inside the existing catch of `Throwable`, so parse failures behave as they do now.

An alternative would be to wrap the unclear types behind small local helpers and leave the calls alone. That would hide the problem without removing it, and it would diverge from `RecordRepository`, `StatisticsSender` and `BookmarkRepository`, which are moving straight to `rx.Single`, `SingleSubscriber`, `Subscription` and `AndroidSchedulers`. Using the real APIs directly keeps the codebase uniform. It also means the service interfaces these methods return from, such as `getLastMediaService()`, `mediaService` and `getHtmlFiles`, have to declare the same `rx` types. Otherwise this class won't compile.

Edge cases to watch. In `requestRedirect`, a response without "redirect" will fail in `onSuccess` rather than reach `onError`, exactly as before. The cover decode still guards on a null cover image and a null bitmap. The author branch still checks that the list is non-empty before indexing. `flatMapSingle` does not preserve order, but the subscriber counts items rather than depending on order, probably. That is worth confirming in `NubeItemSubscriber`.

For tests, I want the `requestRedirect` callback to receive the exact redirect string on success and the localized message on error. Posting and deleting a list of bookmarks should issue one service call per bookmark and deliver completion to the subscriber. Renew and return callbacks should run on the main thread. Parsing a sample EPUB with an empty `BookInfo` should populate title and author and save the progress.